Tapping or deleting a search-history tag can act on the wrong entry once the list has changed since the row was bound, for example after another tag was deleted. Clicks on a tag or its delete icon should always target the tag that row currently shows.

In SearchHistoryAdapter's bind code, both the delete icon listener and the row listener capture the position passed in at bind time. On click they call getItem2(position) and hand that same position to onItemDelete or onItemClick. The comment says as much. If items are removed or inserted without that row being rebound, the captured position goes stale. The listener then reads a neighbouring item, or the wrong index goes to the callback, so deleting one tag after another can remove the wrong one.

The fix is to read holder.adapterPosition when the click happens and use it for both the lookup and the callback. The existing null check on the item stays as it is. A row that is being removed reports a negative position, so I return early when pos < 0, and I update the comment to match. A test should delete one tag, then tap delete on a row below it without a full refresh, and check that the callback gets the right index and bean.